Users offered an optional update never see the update prompt, and a forced update seems to offer a skip button. The prompt should appear whenever an update exists, let users skip only optional (flexible) updates, and block skipping for forced ones.

Today `UpdateTypeHandler` sends `AppUpdateType.FLEXIBLE` straight to `fetchDeferredAppLink()`, so a flexible update never reaches `AppUpdateFragment`. Every other type, including `NOT_AVAILABLE`, goes to the fragment. Inside the fragment, `onViewCreated` switches on `updateType.ordinal`: ordinal 0 shows `positiveButton` and ordinal 1 hides it. The intent is that FLEXIBLE shows skip and IMMEDIATE hides it. That matches only if FLEXIBLE is ordinal 0, and I believe the enum probably puts IMMEDIATE first. If so, a forced update gets a skip button.

I'll make two fixes. The handler will skip the prompt only for `NOT_AVAILABLE`. The fragment will show skip for ordinal 1 and hide it for ordinal 0. The class doc and the inline comment will name the types instead of ordinals. I'm keeping the ordinal switch so the change stays small, but that only works if I confirm the enum's declaration order, and matching on the constants would be sturdier. Any other ordinal still leaves the layout's default visibility, so I need to check what `positiveButton` defaults to in the layout. Tests should confirm three things: IMMEDIATE hides the skip button, FLEXIBLE shows it, and NOT_AVAILABLE or null routes correctly. Null currently falls to the else branch and shows the fragment, so that case needs its own look.